Several Robolectric job test classes each carry their own copy of the same two helpers. One walks a view tree into a flat list. The other calls the stub backend's HTTP API under "api/v9/", with an optional JSON body and bearer token, and returns the response text. The copies have already drifted: one walks the tree differently, and another takes its parameters in a different order. The tests should share a single implementation of each, so that a fix or change to how tests reach the views or the stub backend happens in one place. Test behaviour should stay exactly as it is.

Right now this scan test class defines a private `all(v, out)` that adds the view to a mutable list and recurses into every child of a ViewGroup. `find` filters that list for the last shown view with a matching resource id. The class also has a private `api(method, path, body, token)`. It opens an HttpURLConnection to `TestApp.backend.baseUrl + "api/v9/" + path` and sets the JSON content type. It adds a bearer header when a token is given and writes the body when there is one. It reads the input stream for codes below 400 and the error stream otherwise. WalletJobsTest and ProfileJobsTest have essentially the same text. PromotionsJobsTest walks the tree with a flatMap variant, and its `api` takes the token as a required third argument ahead of the body.

This is plain duplication that has started to diverge, and each file pays for it with extra imports of ViewGroup, HttpURLConnection and URL. The tests already lean on a shared `TestApp` object for `idle`, `frames`, `visibleTexts`, `launch` and `backend`. Putting `all` and `api` there fits what exists, so I'd rather do that than create a new base class or a separate utility file. A base test class would also pull in lifecycle questions, like the differing `idle` and `find` definitions, that I don't want to touch.

For the shared `all`, the depth-first, parent-before-children order matters. `find` takes `lastOrNull` and ProfileJobsTest's `view` takes `last`, so which match wins depends on the order. The accumulator version and the flatMap version both visit in pre-order, so moving to one implementation keeps the results the same. The scan test also calls `all` on a RecyclerView child and takes `first { hasOnClickListeners() }`, which needs the row itself first and then its descendants. The shared function must keep that order.

For `api`, I'll keep the signature the majority uses: method, path, optional body, optional token. The scan call sites then become `TestApp.api("POST", "register", ...)` and `TestApp.api("GET", "wallet/balance", token = token)` with no other edits. PromotionsJobsTest's calls put the token third, so each of them has to be rewritten when its local helper goes. That file's remaining call sites still need a look to be sure none passes the token positionally into the body slot. The error-stream fallback must stay, because ProfileJobsTest's `session` parses a refused login body and expects text rather than an exception.

In this file I drop the local `all` and `api`, the HttpURLConnection and URL imports, and point `find`, the coupon-row click and the two backend calls at `TestApp`. The ViewGroup import stays because the recycler lookup still casts to ViewGroup. In the others I likewise drop the now-unused ViewGroup, HttpURLConnection and URL imports where nothing else uses them. ProfileJobsTest also uses `all` on a WebView fragment's view, which the shared version covers.

There's nothing new to test. The existing job tests are the check, and they should pass unchanged. The scan test asserting `"Ahorras 0.5"` after toggling the first clickable in row 0, and the balance starting with `{"balance":0.50,`, pins both the traversal order and the authenticated GET. WalletJobsTest's `bank()` and the reward claim pin GET and POST with token. ProfileJobsTest's login helper pins the error-stream path. If any of those shift, the shared helper changed behaviour.